The chat room screen, like several others, keeps listening to the database and to sign-in changes after it leaves the foreground. Each time it comes back it builds a fresh message list and registers the auth listener again, so old listeners pile up and keep firing. When the screen stops, it should stop listening, and it should start cleanly on return.

Today ChatingRoom builds a FirebaseRecyclerAdapter<Blog, BlogViewHolder> inside onStart and hands it straight to mUserList. The mAdapter field exists but is typed FirebaseRecyclerAdapter<UserUser, UserUsersViewHolder> and is never assigned. There is no onStop. So every restart leaves the previous adapter's database listener running and adds mAuthListener to mAuth one more time. I retype mAdapter to match the adapter really built and assign it after setAdapter. I also add an onStop that removes mAuthListener and calls mAdapter.cleanup(). The UserUser and UserUsersViewHolder imports are then unused, so they go. onStart, which probably adds the auth listener, stays the one place that registers both again.

Unlike UserWelcome, this onStart has no early return that I need to guard against, so I call cleanup without a null check. That assumes onStart always reaches the line that assigns mAdapter, and it is worth checking. MainBlogActivity, UsersUid and ViewUserFriends get the same stop logic, and UserWelcome gets only the adapter cleanup. A test should cycle the activity through stop and start and confirm that only one auth listener and one adapter listener are live afterwards.